On the registration screen, if the user agrees to register before the device ID is ready, the app freezes instead of showing a working progress dialog. It then tends to show "cannot connect to server" even when the ID arrives moments later. The screen should stay responsive with the progress dialog up, and move on to the OTP screen as soon as the device ID becomes available.

Today the DI-ready handler is created in onCreate on the main thread, so handleMessage, its progress dialog and the whole wait loop in waitDIRequestProcess run on the UI thread. The loop spins on gcmRegistrationTask.isFinished() and gives up once more than 10 seconds have passed since timeStart. It calls sleepThread, which I think was meant as its pause. But sleepThread is a @Background(delay = 1000) method, so the generated subclass only queues it and returns at once. The loop therefore busy-spins on the main thread, starves the UI and any callbacks, and probably ends up in the timeout path and showIncompleteDialog.

I want handleMessage to show the dialog on the UI thread and nothing more. I'll make waitDIRequestProcess @Background and make sleepThread a plain blocking SystemClock.sleep(1000), so it really waits one second on the worker thread. The worker then reaches waitUntilDIReady and showIncompleteDialog, which touch views and dialogs, so both become @UiThread. They stop being private so the generated subclass can override them. I'd rather keep the existing loop than rework it into Handler polling, because the class already relies on these annotations. The guard in showIncompleteDialog still stops a second copy from stacking. A test should make the task unfinished, enter a number and agree, then idle the main looper. It should check that the progress dialog is showing and that no "cannot connect to server" text appears. After marking the task finished, the next screen should be OtpActivity_.